The live wallpaper's engine code is hard to read. Its field and local names say nothing about what they hold: the clock bitmap is "image1", the horizontal scroll offset for the background is "mmPixel", the paints are numbered pn1 through pn5, and the display dimensions in the background scaling code are called "pictureWidth" and "pictureHeight". The settings screen has the same problem, with names like "clockss", "bgColor" and "test". Anyone touching the drawing code has to trace each variable back to learn its role. The names should describe what each thing is. Behaviour and appearance must not change.

The engine keeps the scaled clock drawable in a field named image1. It is decoded from R.drawable.clocks and scaled to clockDiametr square in three places: the constructor, the preferences listener, and the visibility-change path. clockwidth and clockheight are then read from it. A float named mmPixel is set in onOffsetsChanged from xPixelOffset and used as the x coordinate when drawing backgroundImage. None of this shows in the names, so I'm going to rename image1 to clockImage and mmPixel to backgroundOffset. The comment above the background draw mentions mmPixel by name, so it has to be reworded as well, otherwise it will point at a variable that no longer exists.

The draw routine creates five paints, pn1 to pn5, plus pnClock. Checking how each one is used: pn5 fills the date rectangle with currentColor. pn4 is white, 35 px text, used for the day and weekday. pn3 has stroke 7 and draws the hour hand. pn2 has stroke 5 and draws the minute hand. pn1 has stroke 2, draws the second hand, and also draws the centre circle. That gives dateBoxPaint, dateTextPaint, hourPaint, minutePaint and secondPaint. The centre circle keeps using secondPaint, since it is the same object it used before. Renaming it and creating a separate paint for the circle would be a behaviour change, and I'm avoiding that. pnClock is already clear and stays as it is.

In scaleBitmap, pictureWidth and pictureHeight actually hold display.getWidth() and display.getHeight(). The local width and height are the picture's dimensions. That is backwards from what the names suggest and is exactly the trap a reader falls into. Renaming them to displayWidth and displayHeight makes the ratio line read correctly. The existing comment's 1000x2000 on 1080x1920 example already talks about display versus image, so it stays accurate.

I considered a larger cleanup: hoisting the paints into fields rather than allocating them on every frame, or pulling the triplicated decode-and-scale into a helper. Either would be worthwhile, but it would mix a structural change into what should be a pure, easily reviewed rename. Keeping this mechanical means a reviewer only needs to confirm that every occurrence was mapped one-to-one.

Other places need the same treatment. There is a second LiveWallpaperService source with the identical image1 and mmPixel fields, and it gets the same renames. Both SettingsActivity variants use clockss for the clock bitmap; it becomes clockImage, the same name as in the engine. They also use bgColor, which actually holds the clock tint read from COLOR and written by the seek bar, so it becomes clockColor. In the same activities, the gradient named test becomes gradient, and seekBarFont, which is the colour picker, becomes colorSeekBar. The preference keys and their string values stay exactly as they are, so saved settings still load. Since image1 and mmPixel are public fields, I still need to search the rest of the project for any outside reference to image1 or mmPixel before I'm done.

There is no logic to test as such. The check is that the project compiles with no stale references, and that a rendered frame looks the same as before: the background pans with the launcher offset, the hands have stroke widths 7, 5 and 2, the date box and text sit in the same place, and the tint colour still comes from the stored preference.